The printed date and time on the sales-by-class report, and on the other report printouts, ignores the Bangkok time zone set on the calendar and shows the device's local time instead. The printouts should show the time in the calendar's own zone, whatever zone the device uses.

Right now myprintdatetime is built by reading year, month, day and time from cal.getTime() through the deprecated Date getters and feeding them back into the Date constructor. Those getters read fields in the device's default zone, and the round trip changes nothing, because getYear already counts from 1900 and the month is 0-based. The result is the same instant, and DateFormat then formats it in the device zone. The calendar's zone never reaches the output. That is the bug.

The fix is to pass cal straight to DateFormat.format, which accepts a Calendar and formats its fields in the calendar's own zone. Changing the process-wide default time zone would affect everything else, so I won't do that. The same pattern appears in the transfer, return, sales and stock-balance report screens, so I'll change those too and drop their now-unused Date imports. The concatenated string built just before this one still uses the getters; that needs a look separately. A test should set the device zone to something other than Bangkok and check that the printed time matches Bangkok time. It should also confirm that "kk" prints midnight as 24.